The in-app update prompt on the main screen runs on our own update wrapper instead of Google Play Core's in-app update library. We want the check-and-launch step to use Play Core's update info and manager directly. The behaviour should stay the same: offer an update only when one is available and the same update type used to launch the flow is allowed.

Right now the callback receives our wrapper's `UpdateInfo`. It does nothing unless `availability == 2`. It then asks `intentFor(UpdateOptions.forType(0))` for a non-null intent. If that passes, it registers the activity as a listener on `activity.updateManager` and calls `startUpdateFlowForResult` with type 0 and request code 1269. A `SendIntentException` is only printed. I'm moving this onto Play Core. I'll import `AppUpdateInfo` and `AppUpdateOptions` under the old names `UpdateInfo` and `UpdateOptions`, so the class signature and its use as the result callback keep reading the same. Play Core gives no intent lookup to null-check, so the guard becomes `isUpdateTypeAllowed(UpdateOptions.defaultOptions(0))`. That keeps type 0 matched to the type passed to `startUpdateFlowForResult`. The availability check becomes `updateAvailability() == 2`. That value probably means "update available" in Play Core, but I still need to confirm it.

MainActivity has to expose the Play Core manager as `appUpdateManager`. The snackbar action that installs the downloaded update also changes with this: it needs to call `completeUpdate` on that manager. Tests should check four things. With availability 2 and type 0 allowed, the listener is registered before the flow starts, with type 0 and code 1269. If the type is not allowed, neither call happens. Any other availability value does nothing. A send failure is caught and printed.